The HMI decoder tests, TCAalarmTest among them, each copy the same boilerplate. Each one packs a record, decodes it, checks that exactly one item comes out, and loops over expected lines in the printout. I want that duplication gone. I also want a failed count check to report the decoder's error.

Today TCAalarmTest's decode helper packs the message with TestBlocks.pack and calls getHMIDecodedData on the bytes. It asserts that exactly one item came back and casts the first item. Its assertPrints helper takes stringer() and asserts, line by line, that the text contains each expected line. SDPtrackTest, SDPStatusTest, TCTalarmTest, SDPSensorStatusTest, MonoradarServiceTest, WeatherTest and MonoradarTargetTest repeat the same code almost word for word. When the size assertion fails, the message says nothing about why the decoder produced no item.

I'll put one decode-and-check-one helper and one contains-all-lines helper into TestBlocks, which already hosts pack. The count assertion there will carry decoder.getError() as its message. Each test keeps its own setup: centre position, UAP, TCA/TCT mode and service type. The cast stays at the call site, because only the test knows which type it expects. Once the helpers are used, TCAalarmTest no longer needs the assertTrue and Vector imports. assertEquals stays because the test methods probably still use it, and the same cleanup applies in SDPtrackTest, SDPStatusTest, TCTalarmTest and SDPSensorStatusTest, while MonoradarServiceTest, WeatherTest and MonoradarTargetTest drop only the Vector import and keep assertTrue. Existing tests should pass unchanged, which shows the refactor keeps behaviour.